The deep link routing still builds its menu and home handlers from the older generic menu and home deep-link commands. Those are being replaced by Lieferando-specific handlers that own their supported path list. The routes for "/menu/.*", every known prefixed menu route, and "/" should use the Lieferando handlers. Menu, prefixed-menu and home links must keep opening the same screens as before.

DeepLinkRoutes registers three kinds of route that depend on the old links commands. The first is "/menu/.*", built with MenuDeepLinkCommand(navigator, crashLogger, 1). The second is one "/menu/.*" route per prefix returned by MenuDeepLinkCommand.menuPathPrefixes(), built with the same command but a third argument of 2. The third is "/" with HomeDeepLinkCommand(navigator). The links module now has LieferandoDeepLinkCommand and LieferandoHomeCommand. The prefix list moves to LieferandoDeepLinkCommand.supportedPaths, which is a property, not a function call. So this file needs new imports and new constructor calls in all three places.

I keep the constructor arguments exactly as they are. The comment explains that the prefixed route passes 2 so one extra leading path segment is handled, and the plain route passes 1. Mixing these up would make prefixed links resolve to the wrong menu. I'm assuming supportedPaths returns the same kind of prefix strings as menuPathPrefixes(), but that still needs a look, because the route building maps over that list directly. Any other callers of the old commands also need to be found. A test should resolve a plain menu link, a link for each supported prefix, and "/", and check which handler each gets and with which segment offset.